The view-binding class for the sticker store detail screen looks up its views by raw integer resource ids, such as 2131231147 for the progress bar and 2131230808 for the back button. Nobody can read these numbers. They are tied to one particular generated id table, so they go stale whenever resources are added or reordered. A stale id makes findRequiredView throw, or binds the wrong view, and the screen breaks at runtime. The binding should refer to the app's resources by name. Then it stays correct across resource changes and can be read and checked against the layout.

The binding constructor of StickerStoreDetailActivity_ViewBinding fills five fields: progressBar, banner, name, download and recyclerView. It also attaches click listeners to the download, back and share views. Every lookup passes a hard-coded integer id to Utils.findRequiredViewAsType, findRequiredView or castView. These integers match the values in one build's generated R class and nothing else keeps them there. If the resource table shifts, a lookup either misses and throws, or quietly returns a different view of the same type. The problem is fragility and unreadability. The binding logic itself is correct.

My fix is to import com.tormerix.app.photo.piceditor.R and replace each literal with its named constant. That gives R.id.loading_progress, R.id.banner, R.id.name, R.id.download, R.id.recycler, R.id.btn_back and R.id.btn_share. The download id appears twice, once in findRequiredView and once in castView, and both places must use the same constant. I could move to findViewById or real annotation processing, but this binding is hand-maintained, so the smallest correct step is to keep the structure and only name the ids. The listener classes and the field and method description strings stay exactly as they are. The recycler and back/share ids are the same ones StickerStoreActivity_ViewBinding uses, so the two bindings should agree on them.

The risk is picking the wrong name for a number. I need to check each constant against the actual detail layout, because the code shows progressBar bound to loading_progress, not to the progressbar id the store screen uses. The same cleanup is going on in the collage bars, the adapters and the bottom panel. Any literal ids left anywhere in the project still need a look. A test should inflate the detail layout, construct the binding and assert that each field has the expected type and id. It should also confirm that clicks on download, back and share reach download, backBtnClick and shareBtnClick.